When I collapse the keyword area on the send-notification screen, the keywords are dropped and will not be sent. The list on screen, though, still shows the old keyword rows the next time the area is expanded, so it no longer matches what will actually go out. After a collapse, the list should appear empty and take no height. Reopening the area should then start from a blank list. That way nobody is misled into thinking keywords they already discarded will be sent.

Right now the toggle handler in SendInternalNotificationActivity hides layout_keyword and ed_addkeyword on collapse, clears focus and calls keywordList.clear(). That is all it does. The adapter behind lv_addword is never told its data changed, so the ListView keeps its old child rows. It also keeps the fixed height that fixListViewHeight set earlier. When the area is expanded again, those stale rows are still there even though keywordList is empty.

My fix is to call notifyDataSetChanged on the AddKeyWordAdapter right after the clear, followed by fixListViewHeight(lv_addword) to recompute the height. I guard this with a null check on listAdapter, because the area can be collapsed before any keyword has been added. I'd rather refresh the existing adapter than build a new one, since that keeps it consistent with how keywords are added now.

Refreshing the height reveals an edge case in fixListViewHeight. It adds dividerHeight * (count - 1), so an empty list gives a negative divider term and a negative height. I'll make that term zero when the count is 0, and I'll update the Javadoc to say that no rows give 0.

The test should expand the area, add two keywords, and check that lv_add_keyword has two children. It should then collapse and re-expand the area, idle the main looper, and assert that there are zero children.